The chat screen tests open their activities directly through Robolectric and never close them. The image picker, preview, user profile and chat screens therefore stay alive after each test, holding listeners, view models and static state, and that state carries into later tests. The results can then depend on which tests ran before. I want every screen a chat test opens to be torn down when the test finishes, the same way the other screen tests already manage their screens, so each test starts clean and the suite gives the same result in any order.

Today ChatScreenTest builds each activity with Robolectric.buildActivity(...).setup().get(). That happens in the private open(RemoteUser) helper for DefaultMessagesActivity and inline for ImageGridActivity, PreviewActivity and DefaultUserProfileActivity. Nothing keeps hold of the controllers, so none of these activities is ever paused, stopped or destroyed. The @After method end() only calls endChat(). Any observers or static caches these screens register probably stay live after the test ends, and so do the activities themselves. The project already has a Screens helper. Its closeAll clears a list of opened screens and resets shared state such as the click guard, and it is gaining a reset of FileProvider's static root cache. The shared cleanup can only work for screens that were opened through it.

So I route every activity this class opens through Screens.open(Class, Intent) and call Screens.closeAll() in end(). I could keep the ActivityController references in a local list and destroy them myself. That would duplicate what Screens already does, though, and it would miss the shared resets in closeAll, such as the click guard and the FileProvider cache. Those resets matter here because the attachment tests go through the image picker and the preview. ChatTest is making the same switch, so both chat test classes end up using one mechanism.

The order inside end() matters. I close the screens before endChat(), so activities are destroyed while the chat connection still exists. Screens that are still attached might otherwise react to the chat being stopped during teardown. In the picker test the chat activity receives the picker's result through shadowOf(picker).getResultIntent() before teardown. Opening the picker through Screens does not change that, because the call still returns the same activity instance. The open helper keeps its idle() after creating the chat screen.

Elsewhere, ChatTest gets the same treatment with an @After that calls closeAll. The Robolectric import in this file probably needs a check, since it may still be used for other things. No new test is strictly needed. What should hold is that every existing chat test passes when run alone, in the full class and in any order, and that no activity from one test is still live when the next one starts.